The add-teacher full-screen popup crashes when it is shown before any teacher banner data has been set, because it force-unwraps a missing value. It should open normally in that case and show an empty banner instead, since the data is optional.

In the popup's setup, the banner gets an AddTeacherBannerAdapter built from data!!. The field data is a nullable TeacherBannerListBean that starts out null, and its doc comment says it may stay null and be passed to the adapter unchanged. The code does not match that comment: if nothing assigns data before the view is created, the !! throws a NullPointerException and the popup crashes. I can see two fixes. One is to make the adapter take a nullable list, but that pushes null handling into the adapter and its callers. The other is to substitute an empty list at the call site, which I prefer because it keeps the adapter's non-null contract.

For that I'll pass data ?: TeacherBannerListBean(). I still need to check that TeacherBannerListBean has a no-argument constructor that yields an empty list. I'll also update the doc comment to say a null value becomes an empty list. A test should show the popup with data never set, confirm it does not crash, and confirm the adapter has zero items. When data is set, the adapter should still get that same instance.